The e-mail change form's labelled input (the first of LabeledComposable's renderers) has no working Compose renderer. The form therefore cannot show its address field with a label, enabled state, per-edit updates and a Done action. The phone change form needs the same input. Both forms should render a single-line labelled field whose keyboard suits the data: an e-mail keyboard for e-mail and a phone keyboard for phone.

Today the kind-2 RouteSettingsAuthChangeEmail renderer `g` lives as an extension on `o0_2` in the navigation file. That is awkward: Java callers of `o0_2` expect a static member, and app.login has to import `app.navigation.g` to reach it. I am moving `g` into `o0_2` itself as a `@JvmStatic` member. Its behaviour stays the same. A non-null LoginViewModel is passed to ChangeEmailScreen, a null one falls back to Koin, and the modifier is unwrapped through ModifierBridge. The stale import in app.login and the extension in the navigation file both go. I also note in the doc comment that ComposableBridge's kind-0 restart form lands here.

Next to it I am adding `d` for LabeledComposable's first renderer. It adapts the Java-side ClickCallback and Supplier to Kotlin lambdas and calls a new shared app.login LabeledField with KeyboardType.Email. SearchBarRenderer gets the phone twin, which uses KeyboardType.Phone, plus a Java-typed `renderSearchBar` wrapper. Sharing one composable avoids two near-identical text fields drifting apart. LabeledField is a single-line OutlinedTextField with ImeAction.Done wired to onDone.

Tests should check four things. Each renderer picks the right keyboard type. Edits reach onValueChange. Done fires onDone. The email screen renders both with and without an explicit view-model.